When a vocab practice batch arrives, the UI step that ends the "typing" pause is queued through an indexed, oddly named shared callback, so nobody can tell from this spot what the step does. The step should plainly clear the pending typing entry and then signal completion, with the same behaviour.

Today, in the branch that handles a loaded batch, BubbleUpdateAction stores feedback first. It chooses the intro lines or the lead lines depending on useIntro. It then calls enqueueUi with new PurchaseCallback(9, vocabPracticeController, liveTyping) and finally calls onBatchLoaded. The callback is a multi-purpose class that picks its behaviour from a case number. Its name points to purchases, so the reader has to look inside it to learn that case 9 probably removes the pending liveTyping entry and then lets the queue go on. I want that step written out here, in the same way the widget settings code is dropping its indexed action objects for inline lambdas.

The inline step takes the done argument, calls removePending(liveTyping), invokes done as a Function0, and returns Unit.INSTANCE. That needs imports for Function0 and Function1. The order matters. The pending entry must be gone before done runs, so the next queued UI step never sees a stale typing state. storeFeedback must still run before enqueueUi, and onBatchLoaded after it. Before I drop case 9, I still need to check that it does exactly this and whether any other caller depends on it. A test should check that running the queued step removes liveTyping, calls done exactly once after the removal, and that the feedback holds the intro or the lead line according to useIntro.